When a song has already been downloaded, the music player never shows lyrics embedded in that downloaded audio file's tags. It should read embedded lyrics from the downloaded copy and display them, and only fetch lyrics online when the file has none. This matters for offline listening and for avoiding needless network lookups.

Right now, once findDownloadByFid returns a download record, the function returns a File built from the download's localPath and fileName. That is the audio file itself, not a lyric file. The embedded-tag branch below it repeats the same lookup, so it can never run. Even if it did run, it reads tags from `file` instead of the downloaded audio, and it returns File(lyric), which treats the lyric text as a path. The fix is to keep the downloaded audio File in a local variable instead of returning it early. Then I read FieldKey.LYRICS from it with AudioFileIO, and if that is blank or reading throws, I fall back to getLyricOnline.

When lyrics are found, the caller probably expects a lyric file on disk. So I delete the existing `file`, write the lyric string into it with FileUtils.writeFileFromString without appending, and return it. I'm reusing `file` as the target, not inventing a new path, so callers keep reading the same location. A missing downloaded file simply throws inside the try and falls through to the online fetch. A test should cover three cases: a download with embedded lyrics yields a file containing exactly that text; a download without them goes online; no download goes online.